In the friends list, rows pick up stale content when they scroll and get reused. If a friend has no location, or the location text contains "null", the row keeps showing the previous friend's location. If a friend has no avatar, or the avatar is the literal text "null", the row keeps showing the previous friend's picture. Each row should show only its own friend's data: an empty location, and the no-image drawable when there is no avatar. The Glide error logging should stay, but apply only to the avatar loads it belongs to, not to every request.

When `FriendsAdapter` binds a row, it writes `friendLocation` only if the location is non-null and does not contain "null". It starts a Glide load only if the avatar is non-null and not "null". In every other case nothing touches those views, so a recycled `ViewHolder` keeps the text and image from the last friend it showed. With no new load started into `friendAvatar`, a slow request from the earlier bind can probably still finish and land there. The logging listener is attached with `addDefaultRequestListener` on the `RequestManager` from `Glide.with(context)`. That registers it for every request that manager runs, and it probably adds another copy on each bind.

For location, I clear the text in the else branch. I keep the rule that a location containing "null" anywhere counts as missing. For avatars, I add an else branch that loads `R.drawable.ic_members_no_image` into `friendAvatar` through Glide instead of calling `setImageResource` directly. Going through Glide means the target's earlier request is replaced, so an older load cannot overwrite the placeholder later. For the listener, I attach it per request with `.listener(requestListener)`. `RequestBuilder<Drawable>.listener` needs a `RequestListener<Drawable>`, so the field, both callbacks and their `Target` types change from `Object` to `Drawable`, and I import `android.graphics.drawable.Drawable`. Both callbacks still return false, so the error request still fills the view on failure.

The same issues exist in the sibling adapters, and I fix them the same way. `FriendsRequestAdapter` needs location clearing and the listener change; it already loads the no-image drawable for missing avatars. `FriendsInvitationAdapter` needs a no-image fallback and the listener change. It also needs its selection marker driven by `invited` on every bind, so a recycled row does not show another friend's selection. `RateAdapter` needs the avatar fallback and the listener change. Any other adapter still using `addDefaultRequestListener` or `RequestListener<Object>` needs a look.

A test should bind one holder to a friend with a location and an avatar, then rebind the same holder to a friend whose location is null or contains "null" and whose avatar is null or "null". It should check that the location text is empty and the avatar shows the no-image drawable. It should also check that gender is still set to an empty string when null, and that repeated binds do not increase the number of listener callbacks per load.